The Syra job tests each build the page's /post request (jsonData holding u, t and o) by hand, in slightly different ways. One shared way to send such a post is wanted, so that all the tests encode payloads the same way and stay in step with what the page sends.

In ProfessionalJobsTest, add() builds a jsonData map with Gson by hand. The map holds "u" as "hp12", "t" as "x" and "o" as the already-serialized professional. It passes the map to call("addProfessionals/post", ...) and unwraps the result with data(). CodeLookupJobsTest, PatientJobsTest, PlaceOfServiceJobsTest, RegistrationJobsTest and BillPage each have their own copy of the same thing. They differ on whether o is stringified again. BillPage's version handles numbers but casts everything else to String. RegistrationJobsTest's version always runs Gson over the payload.

I am putting one public static post(action, uid, type, payload) in SyraTestHost. A number goes in as a number and a String goes in unchanged. Any other object becomes its JSON text. I am not promoting BillPage.post, because it would throw on maps and other objects.

Here prof is already a JSON string, so it must pass through unchanged and not be quoted twice. The helper's String branch covers that. This file imports the new method statically. The bill tests switch their import from BillPage, and the helper leaves BillPage. The existing tests are enough to show that the requests have not changed.